The card update check that runs at startup is fragile. A version file that starts with a byte-order mark, or has spaces around the number, is not read as a newer version, so the update is missed. A cards download that breaks off partway, or arrives as invalid XML, can replace the bundled cards or end the background task with an error. Wanted: a marked version file still updates the cards, and any broken or truncated download leaves the current cards in place.

In getLatestCardVersionAndUrl the text before "|" goes straight to Integer.parseInt. A leading BOM or stray spaces make that throw NumberFormatException, and nothing in the background task catches it. I will strip "\uFEFF" and trim before parsing. Any other non-numeric value should skip the line the same way a line without a separator already does. On the download side, an IOException while reading lines is only printed, and the partial xmlBuilder then goes on to XStream. A bad document throws XStreamException, which neither the MalformedURLException nor the IOException handler is in place to catch. So I will return null when the read breaks, and also catch XStreamException at the outer level. Either way the cards already loaded stay, and I don't have to check the XML before parsing it. The readers should close in finally blocks, and the bundled-cards reader should close too.

In the tests, serveCardsUpdate will take an Object version so a string like "\uFEFF8" can be served, plus an overload for the cards XML. The served XML becomes a constant so a test can cut it short. The first test checks that a BOM-prefixed 8 loads the 2 served cards. The second serves version 8 with only the first 60 characters of the XML and checks that the 30 bundled cards remain. The existing same-version test stays and still expects 30 cards.